In the news list item delegates, the local holding the parsed view-count threshold is called scanNum, and the one for the comment threshold is called commentCount or commentNum. These names read like the item's own counts, not the minimums it has to reach. Next to bean.getScanNum() and bean.getCommentNum(), the comparisons are easy to misread. Naming should be clear and consistent across the delegates, with no change in behaviour.

In ItemCommonLarge, both blocks parse a threshold string from CommonUtils with Integer.parseInt. If it is 0 they hide the view. Otherwise they show the formatted count with the 阅 or 评 suffix when the bean's count is at least the threshold. A value that does not parse throws, and the catch hides the count. The trouble is naming. The local scanNum holds the threshold, yet it sits in the same expression as bean.getScanNum(), which is the item's count. commentCount has the same problem, and ItemPicture uses commentNum for the same role. I rename them minScanNum and minCommentNum. That states that they are lower bounds and pairs each with its getter.

This is purely a rename. The parse, the zero check, the >= comparison and the catch all stay exactly as they are. I leave the redundant isEmpty check on a stringified number alone too, because changing it is a separate matter. The same pattern repeats in ItemCommonLeft, ItemCommonRight, ItemCommonThreePics and ItemPicture, so I rename in each of them to keep the set consistent. Other delegates probably share the pattern and still need a look. Existing behaviour tests should pass unchanged: with a threshold of 10, a count of 9 is hidden and 10 is shown. A threshold of 0 or one that does not parse hides the count.